The category-switch screen for a novel, NovelTypeSwitchActivity, still uses the project's own scheduler wrappers for its network calls: one for the background work and one for delivering results on the main thread. It also takes the gray text colour for unselected subcategories from a third-party image-picker library's resources. The sibling write screens are moving to the standard RxJava/RxAndroid schedulers and to the app's own resources, and this screen should match. Loading categories and saving the chosen category must keep running off the main thread, with results still reaching the views on the main thread.

Today NovelTypeSwitchActivity makes two network calls. One loads the category list through apiService.getCategoryList, and the other saves the choice through apiService.updateNovel. Both are subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). The child row of the category adapter colours an unselected subcategory name with com.zhihu.matisse.R.color.gray_6, so the colour comes from the Matisse library's R class rather than the app's. The other activities in this package, NovelSettingsActivity and VolumeSelectActivity, are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and their gray_6 references are being moved to the app's own R. Leaving this screen on the old wrappers keeps a dependency the rest of the package is dropping.

The fix is to replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() at both call sites and to drop the mainthread and iothread imports. I am not wrapping the standard schedulers in a local helper. The neighbouring files call the RxJava schedulers inline, and consistency across the package matters more than saving a line. The threading stays the same: work on the IO pool, and callbacks into ResultConsumer and ErrorCallback on the main thread. Both of those callbacks touch views, so the main-thread delivery must stay.

For the colour, I switch to R.color.gray_6 from the app's own R. The ternary stays as it is: brand_1_1 for the selected id and gray_6 otherwise. I still need to confirm that gray_6 is defined in the app's resources. If it only exists in the library, the build will fail. The value should probably match, so unselected rows look the same as before.

Nothing else in this file needs to change. The `addDisposable` lifecycle and the handlers stay as they are. To test, I would check three things. The category list loads and is shown. Saving a new category reaches onSaveResult on the main thread. The unselected subcategories still render in the same gray while the selected one uses brand_1_1 in bold.